The enquiry details screen doesn't compile or link. It imports AppUtils from a package the helpers no longer live in. It also calls an unclear method `a` on the header view to register its collapse/offset listener. The screen should use the shared AppUtils location and attach the listener through the app bar's real API, so the header still reacts when it scrolls.

EnquiryDetailsActivity applies bold fonts through AppUtils, which it imports from `util`. Across the project, AppUtils is now referenced as `app.estate.util.AppUtils`, so I switch this import to match. The calls to applyBoldFont stay as they are, and I expect them to resolve unchanged, though the method's signature still needs a check. The other problem is `binding.thumbImage.a(new EnquiryDetailsOffsetListener(this))`. Its name is unclear, but given the listener it clearly registers an offset listener on the collapsing header.

I replace it with AppBarLayout.addOnOffsetChangedListener and cast thumbImage to AppBarLayout. I cast rather than change the binding field's type, because the binding class is shared and changing it would ripple further. The cast only holds if thumbImage is actually an AppBarLayout in the layout, and that still needs a look. EnquiryDetailsOffsetListener should also implement AppBarLayout.OnOffsetChangedListener. A quick test should open the screen with an id and type extra, scroll the header, and confirm there's no ClassCastException and the offset listener fires.